The car list screen with pull-to-refresh and load-more loses its place when paging. If a load-more request fails, the next attempt asks for the page after the one that never arrived, so entries go missing. When the view is rebuilt, it keeps the old page number instead of starting again from the first page. On pull-to-refresh, the list clears its data but the visible rows are not updated until new results arrive. Paging should stay consistent through failures, view rebuilds and refreshes.

`pagePass` is a field that `gainDatas()` and `getServerDatas(int)` page through. It is probably advanced before each load-more request and reset to 1 only on pull-to-refresh. Nothing puts it back when a request fails, so after one network error the counter is already past the page that never loaded. Also, the view setup clears `mDataResources` but leaves `pagePass` alone, so a rebuilt view can resume mid-list. In the refresh listener, `mDataResources.clear()` runs without telling `autoChannelAdapter`. The ListView then briefly shows rows its adapter no longer holds, which probably risks an adapter-consistency error.

My fix resets `pagePass = 1` in the view setup next to the existing clear. I call `notifyDataSetChanged()` right after clearing on refresh. In the response callbacks I roll the counter back to `_pagePass - 1`, which means making the parameter `final` so the anonymous handler can read it. I roll back from the requested page rather than decrementing the current field, so a late or duplicate callback can't push the counter down twice. The `_pagePass > 1` guard keeps page 1 from going to 0. I also roll back in the other callback, the one that measures elapsed time, right after its dialog check. That is only correct if the rest of that handler moves `pagePass` forward again when a page is actually received, so I still need to check it. A test should confirm that a failed load-more followed by a retry requests the same page, that refresh and view rebuild both start at page 1, and that the list is empty between refresh and response.